The repository data-model interfaces now expose their fields as read-only Kotlin properties instead of getter functions, so the subtitles entity no longer conforms. It must implement the `language` property while still reading the JSON "language" key and turning empty, null or "null" into "".

Right now `VodMultimediaDataSubtitles` keeps a private nullable `language` field that Gson fills. It overrides `getLanguage()`, which returns "" when the value is null, empty or the literal "null", and otherwise returns the value itself. `VodMultimediaDataSubtitlesDataModel` probably now declares `val language: String`. If the class overrides that property, the name collides with the private field of the same name. The property's JVM getter also clashes with the old function. So the stored field needs a different name.

Gson maps JSON keys to field names by default. Renaming the field would quietly stop parsing "language", so I pin the key with `@SerializedName("language")` on the renamed field. I considered reusing the property's own backing field. Gson writes fields directly, though, and a non-null `String` field can still end up null, which would make the normalising getter awkward. A separate nullable raw field keeps the existing null handling unchanged.

The sibling entities (audio, video, genre, country, companies, people) follow the same pattern. Kotlin callers that still call `getLanguage()` need a look. Java callers keep the same JVM getter. A test should deserialize "en", null, "null", "" and a missing key, and check the property gives back "en" or "".